On the owner map, the user can start a location broadcast or confirm one after setting the time, while GPS is switched off. Nothing then tells the owner that their location could not be fetched. They should get a clear message asking them to turn GPS on, so they don't believe they are broadcasting.

In OwnerMapActivity there are two places where the owner starts broadcasting: the click branch near the top and the listener that commits the preferences. Both call chooseTime() and then myLocation.getLocation(OwnerMapActivity.this, new SetLocationResult()), and both ignore its result. getLocation returns a boolean, and false probably means no location provider is enabled. In that case SetLocationResult is never called back and the owner gets no feedback. I'll check both paths for that return value, and when it is false I'll show "Please turn on GPS" through CustomToast.toast(context, String). That helper now keeps only the application context, so passing the activity doesn't hold it in memory.

I'm leaving chooseTime() before the call so the time picker still opens. The toast is the only new behaviour. I'm not opening location settings automatically, because the rest of the app reports problems through toasts.

A test should turn providers off, trigger each path, and check that the toast text matches.